Team member lists stop at the first 500 members. Any member beyond 500 never appears in the team screen or the team management screen. Scrolling to the end of the list should load the remaining members once, so large teams show everyone.

Today getTeamMemberList always sends currentPage "1" with pageSize "500", so the server only ever returns the first 500 members. The comment there admits that anyone past 500 is dropped. Both DocTeamActivity.getData and DocTeamManageActivity.getData already seem to have a page value and load-more handling around the call, but the request ignores it. I'll have the method take the page number and send it as currentPage, keeping pageSize at 500 so each page still holds 500 members. Both callers then pass their page through. I still need to check that page starts at 1 and that each activity increments it, appends the results, and turns load-more off after a short page. Otherwise the last page might be fetched twice.

The test should use a team of 501 members. The management screen should first show 500 rows. After scrolling to the end it should hold exactly 501 rows, which proves the second page loads once and is not duplicated.